The bundled resource database no longer matches what the app expects. It has been rebuilt so that it contains the default A4 photo book (article 6812), and the app's Version record must describe that new archive. Otherwise the resource download or verification checks against the old archive's hash and size.

Version pins the resource database archive by DOWNLOAD_ID, HASHMD5, ZIP_FILENAME, FILENAME, SIZE and COMPRESSEDSIZE. ZIP_FILENAME is the MD5 hash with ".zip" appended. The resource database has been regenerated from assets/cwresources.sql, probably so that the default photo book 6812 exists, since DEFAULT_PHOTOBOOK now defaults to "6812". The new archive's MD5 is 6b4a5e3ae12fbe31f4e639d18d702714 and it compresses to 2938 bytes instead of 2858. The uncompressed cwresources.h2.db stays at 135168 bytes, so SIZE does not change.

I update the hash and the zip name together, because the name is derived from the hash and must not drift from it. I also fix the Javadoc figure so it states the new compressed size, which is still smaller than SIZE. DOWNLOAD_ID and FILENAME stay as they are. A test should pin down that the shipped archive's MD5 and byte length match these constants. The new PhotobookJobTest, which expects UIS_PhotobookPIP with a price in €, exercises the database end to end.